Callers that need a localized name with an empty-string fallback each depend on a helper that can only fall back to "". I want one helper where the caller passes the fallback value, and every call site moved to it, so each one can choose its fallback and the app keeps a single way to read localized text.

Today the click listener builds `placeName` by calling `getLangTextOrEmpty()` as an extension on the nullable `locationName`. That helper always falls back to an empty string. The same pattern appears across many files: unit and group comparators, unit and group views, the add-user-group fragment, the calendar export code and the mail unit selector. I will switch every call site to `getLangTextOrDefault("", value)`, which takes the fallback as its first argument. Keeping a second extension function with the empty fallback built in would leave two ways to do the same thing, so all callers move together. Every import also has to change, including files not listed here.

Behaviour here should stay the same. A null `locationName` still gives "", and the map still opens only when `location` is non-null. I have to check that `getLangTextOrDefault` accepts a null value and returns the default in that case, as the old extension did on a null receiver. A test should pin down three things: a null name, a name that is present, and a name with no text in the current language. Each should match the old results.